The pool's network workers, such as RemoteActionTask, are typed against our own HttpClient and Request wrappers. The new PoolManager builds a single OkHttpClient and hands it to its workers, and these constructors cannot accept it. The pool needs to run on OkHttp directly so one shared client serves every remote task.

RemoteActionTask currently holds a HttpClient and takes one in its constructor, next to the ClientConfig and ActionDAO, and it builds requests with the wrapper Request type. PoolManager creates a single OkHttpClient with its own timeouts and passes it to the remote workers it creates. The wrapper type is what blocks that. Adapting the OkHttp client into the wrapper would keep two HTTP abstractions alive for no benefit. So I switch the field, the constructor parameter and the Request import to okhttp3, and leave Logger, RequestBuilder and Utils as they are.

The same switch has to happen in RemoteDataTask, RequestRequest, RequestHelper and ApiExtend, and createHttpClient should return an OkHttpClient. I still need to check that RequestBuilder and HttpHelper produce okhttp3 Request objects, because the worker's code path depends on them. A test should construct RemoteActionTask with a real OkHttpClient and confirm its call goes through that client, for example against a mock server.